Field widths in the POS message classes are written as bare numbers throughout: the serial number is padded to 12 characters and read back as 12, and TLV lengths such as 3 for the message sequence number, 1 for slip or transaction type, and 2 for acquirer ID repeat in every request and response class. Nothing ties these copies together, so a width that one class gets wrong or that later changes has to be found and fixed by hand everywhere. I want each protocol field width defined once and used by every message class. The bytes on the wire must stay exactly as they are today.

SlipCopyRequest builds its header by left-padding the serial number to 12 characters with '0'. It then adds the message type, the data length and the data block. In getDataBlock every TLV call carries its own width: 3 for MESSAGE_SEQUENCE_NO, 1 for SLIP_TYPE, TRAN_TYPE and PRINT_FORMAT_TYPE, 3 for BATCH_NO and STAN_NO, and 2 for ACQUIRER_ID. The parsing Builder reads 12 bytes of serial starting at offset 3, then moves the offset on by 12 before it checks the message type. TranQueryRequest, PaymentRequest and PaymentResponse repeat the same numbers, and PaymentRequest adds its own for amounts, currency code, decimal point and installment count.

The problem is duplication, not a wrong value. The serial width shows up twice in the SlipCopyRequest and TranQueryRequest parsers and once in each builder. If the pad width and the read width ever drift apart, the message type check would read from the wrong offset and throw "Message type mismatch". With literals there is nothing to stop that happening. The TLV widths carry the same risk between classes that send the same tag.

I plan to put these widths in MessageConstants, one per field: LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_SLIP_TYPE, LEN_BATCH_NO, LEN_STAN_NO, LEN_ACQUIRER_ID, LEN_TRAN_TYPE and LEN_PRINT_FORMAT_TYPE for this class. Other classes need extras such as LEN_AMOUNT, LEN_ISSUER_ID and LEN_ERROR_CODE. A constant per field fits better than a constant per size, like a LEN_3. The widths belong to the fields, and batch and STAN being 3 bytes is a coincidence that a shared name would hide. Another option is to attach the width to the tag in MessageFields. That would change the TLVUtils signatures for a pure cleanup, so I am keeping the call shapes as they are.

Some numbers in the parser stay as they are: the starting offset of 3, the 3-byte read of the message type, and the magic type value 16747124. They are a different concern, and changing them here would widen the change without removing a duplicated field width. PaymentResponse's parser hard-codes 15 as the type offset, and that is really 3 plus the serial width. I am noting it rather than rewriting it, though it probably deserves the same treatment later. The comment in TranQueryRequest that spells out the 3-byte and 2-byte widths is still accurate and can stay.

Every value must equal the literal it replaces, or the wire format changes without anyone noticing. The same constant is used in every class that sends a given tag, so I have to check that no class currently sends, say, ACQUIRER_ID with a different width. If one does, that is a real discrepancy and needs flagging, not folding in. Other message classes that probably still carry literals also need a look so the cleanup is complete.

Tests should pin the exact byte output. For a SlipCopyRequest with known serial, batch, STAN, acquirer, slip type, transaction type and print format, getMessage should produce the same byte sequence as before. Parsing those bytes back should restore the serial and pass the type check. Round-trip tests for TranQueryRequest, PaymentRequest and PaymentResponse would protect against a constant with the wrong value. One more test is worth having: a serial shorter than the full width should still come out zero-padded.